CamDevice carries some clutter that makes it harder to read and reason about. The password-change path calls isCamTypeFour() twice and throws away the result. reset() calls isDeviceOnline() and ignores its return value before clearing its fields. The status-string code spells out the fully qualified resource class on every string lookup. The class should keep exactly the same observable behaviour, minus these stray calls, and read cleanly. That makes future changes to password handling, reset and status text easier to review.

In the method that calls nvcP2PComm.setDevAccessPwd, the success branch (nRet==0) calls isCamTypeFour() and discards the result, then sets the new password on cam. It updates the cam through DbManager, calls isCamTypeFour() again and discards it, and finally pushes the new credentials with UpdateP2PDevice. reset() calls isDeviceOnline() the same way before zeroing deviceHandle, deviceStatus and liveMode. None of these results are used. So the calls only matter if those query methods have side effects. They read like plain getters, but I still need to check their bodies before deleting the calls. If either one logs, lazily initialises state or touches the native layer, removing it would change behaviour.

The status-building code calls getResources().getString with com.zenvonia.ShirestarCam.R.string.str_OLUsers and str_Alarm written out in full. I'll import com.zenvonia.ShirestarCam.R and refer to R.string directly. Before that, I need to confirm no other class named R is already imported or visible in this file, such as android.R or a local R. If one is, the short name could resolve to the wrong class or clash.

The order of the password update stays the same: local save first, then the native UpdateP2PDevice, both only when the device accepts the change. The existing comment keeps describing that order. A test should pin that a successful setDevAccessPwd still persists the new password and updates the native handle, and that a non-zero return leaves the stored password untouched. It should also check that reset() still zeroes its fields, and that the status text still includes the online-user and alarm strings when their conditions hold.